Many job tests for the main screen start by repeating the same three calls: clearing the welcome flag, clearing the first-instruction flag and marking the user as logged in. This copy-paste is noisy, and any change to what "past first run" means has to be made in every test. I want that setup in one place.

Each of these tests, including ChooseProvinceJobTest, puts the app past onboarding the same way before building MainActivity. It calls AppPreferences.setWelcomeFlag(context, false), then AppPreferences.setFirstInstructionFlag(context, false), then User.getInstance(context).setIsLogged(). The block appears in setUp methods, in single tests, and in a private start helper in CurrentProvinceJobTest. TestSupport already holds shared helpers like reset and photoFile, so a skipFirstRun(context) helper there fits the existing pattern. It is simpler than a base test class, which would not suit tests that need onboarding, such as StartAppJobTest's first-run cases.

Each test's call order stays the same. The helper goes exactly where the three calls were: after TestSupport.reset and file setup, and before activity setup or permission grants. Once the calls are replaced, the User import is no longer used in most of these files and should go. AppPreferences probably stays, since it is a same-package call needing no import. The helper needs no test of its own. StartAppJobTest's laterRunGoesStraightToMainScreen, which checks that MainActivity is the one started, already pins the behaviour.